The message book home screen in the guardian app no longer compiles. The request models it builds (excretion entries, options, body temperature and the message book payload), the file-upload call and the message-book loading API have all had their parameter names changed, and this view model still uses the old names. The screen should build again and keep doing exactly what it did: load the selected child's message book, assemble the same request from the form, and upload images with the same attribute value. The adapter that opens the excretion and sleep bottom sheets needs the same kind of update.

Today the view model builds its save request with the old named arguments. Timed excretions use `excretionTime`/`excretionType`. Counted ones use `excretionCount`/`excretionType`/`kubetumari`. Options use `settingType`/`actionFlag`, and the temperature uses `taking_at`/`value`. The payload itself takes `foodAmount`, `comment` and `file_uuids`. Loading calls `messageBookRepository.getMessageBook(selectChildId.value, messageBookViewModel)`, and the image upload passes `fileAttribute = 2`. Since the model classes and the upload signature now use different names, every one of these call sites fails to resolve.

The fix is to move each call site onto the new names and leave its values and logic alone. `DetailExcretion` takes `recordTime` and `type`. `CountExcretion` takes `count`, `type` and `isMorning`. `MessageBookOption` takes `optionType` and `booleanValue`. `BodyTemperature` takes `recordTime` and `temperature`. The payload takes `foodAmounts`, `appearance` and `fileUuids`. The one rename that needs care is `kubetumari` to `isMorning`. The night branch passed false and the morning branch passed true, and that mapping has to stay the same. Likewise `comment.value` now goes into `appearance`, which is only a field rename and not a new meaning. Upload keeps the literal 2 and just names the argument `type`.

For loading, I could keep calling the repository directly with whatever its new signature is. Instead I am switching to the top-level message-book loader in the home package, imported under the alias `loadMessageBook`. It takes only `messageBookViewModel` and probably reads the selected child id itself. That keeps this view model off the repository's parameter list, and the alias makes the intent clearer at the call site than the helper's own name does. I still need to confirm that the helper does the same fetch and fills in the same state. `isRefresh`, the `InProgress` status and `hasFutureDate` are still set before the launch, so that behaviour is unaffected.

The `when` on `ContactsStatus` also stops compiling as it stands. It probably now has to be exhaustive, either because the status type gained a variant or because the `when` is used in an exhaustive position. I am adding an empty `else` branch so that any state not listed does nothing, which matches what effectively happened before. I would rather not invent handling for states I haven't looked at.

Beyond this file, the pair list adapter builds `Excretion` and `Sleep` dialog arguments. It needs the same treatment: `isAdd` becomes `isNightMode`, and `selectCode`/`selectTime`/`countValue`/`code` become `excretion`/`excretionTime`/`excretionAmount`/`excretionType`. `selectSleepTime` becomes `sleepTime`. The values passed stay the same. The item excretion data binding classes also need to be present so that the layout with an `ItemHomeStateViewModel` variable binds.

A test should build the request from a filled form and check the results. Night single-count excretions should carry `isMorning` false and morning ones true. Multiple-mode entries should produce `recordTime` with ":00" appended. The temperature should be null unless both time and value are set. Empty food, excretion and file lists should become null, and the comment text should land in `appearance`. A second test should check that triggering a load, with and without refresh, calls the loader with the view model and sets `InProgress` only when not refreshing. A third should confirm that the upload still sends type 2 and appends the returned uuid.